After one user logs out and another signs in on the same running app, background sync never comes back. The signed-in shell's scope ends at logout, but the engine still believes it is started, so the next start does nothing. That means no first "auto" sync and no "on_connect" runs. Each new sign-in should start the sync engine fresh.

Today SyncStateHolder.start returns early whenever isStarted is true. It launches the connectivity collector in the scope it is given, and AgentDto.start has the same guard on syncStateHolder.isStarted before it kicks off the first "auto" sync. That scope belongs to the signed-in shell. When the shell is cancelled on logout, the collector stops, but as far as I can tell nothing resets isStarted. A second shell calling engine.start then hits the guard and returns, so there is no auto run and no reconnect tracking. I don't want to add an explicit stop call to the logout path, because every caller would have to remember it. Instead I'll tie the flag to the collector's lifetime: wrap the collect in try/finally and clear isStarted in the finally block. Cancellation of the scope resets it automatically. The KDoc on both start functions should say the start holds only while the scope lives.

To test it, I'll sign in twice in a loop. Each time I create a fresh CoroutineScope, call start, and wait with a timeout until history.findByTriggerType("auto") has more entries than the sign-in index. Then I cancel the scope and join its Job, so the finally block has run before the next iteration starts.